Several methods in this activity store a result in a local variable only to return it on the next line; the same pattern appears in a few sibling classes. This redundant code should be tidied so the methods return directly. Behaviour must stay exactly the same.

In MyStoreActivity, getVisitListData calls mDBUtils.queryCustomer with the search text and the user's VasUserId, assigns the result to retureList (an unclear, misspelled name), and immediately returns it. The background task's doInBackground does the same with visitInfoList after calling getVisitListData(search). Neither local is read anywhere else, so they add noise and a confusing name without adding anything. I return the call expressions directly. The lazy creation of mDBUtils and the reading of params[0] stay as they are, so evaluation order and side effects do not change.

I apply the same cleanup to the matching spots in the sibling classes touched alongside this one: AuctionListActivity.initHeadView, XunDianHistoryAdapter.newItemView, DatePickerDialog.getSelectDateAndTimeString and VisitFailedActivity's doInBackground. No new test is needed. The existing behaviour, where a search returns the same customer list as before, is what has to hold, and a compile plus a quick run of the store search is enough to confirm it.